The JSON conversion code in ServiceLifeCycleInfo is hard to read because its parameter and local variables carry meaningless generic names such as paramString, localJSONObject, localServiceLifeCycleInfo and str. Anyone maintaining how a service's lifecycle entry (type, user, timestamp) is written to and read from JSON has to work out what each variable holds. The names should say what the values are, while serialization and parsing behave exactly as they do today. This tidy-up runs alongside similar naming clean-ups in related service classes.

toJSON builds a JSONObject and puts the user, the timestamp and the lowercased lifecycle type name under three entries of jsonKeys. It also reads and may flip ServiceLifeCycleInfos.guardFlag depending on SiteManager.guardFlag. fromJSONString returns null for a null or empty input. Otherwise it parses the string, reads the type name with optString, and returns null if that name is empty. It then sets the type through ServiceLifeCycleType.valueOf on the uppercased name, followed by the user and timestamp. None of this is wrong. The problem is only that names like localJSONObject and str hide what each value means. I'll rename them to json, jsonString, info and typeName, which say exactly that.

I'm keeping this to names only. The code invites more: the json != null check can never be false after a constructor call, and toJSON reads from jsonKeys[0..2] while fromJSONString reads from jsonKeys[3..5]. I won't touch that check, the key indices, or the guardFlag lines. The purpose of the guard flags is unclear to me, so rearranging them in a readability pass would be risky. Other behaviour also stays as it is: valueOf still throws for an unrecognised type name, and optString and optLong still fall back to their defaults. The sibling classes ServiceLifeCycleInfos, ServiceBackupTask and GeoEnrichmentServiceManager get the same treatment. That includes typing the Iterator in ServiceLifeCycleInfos so its cast goes away.

Nothing outside this file depends on local names. The one parameter being renamed, jsonString, does not change the signature, so callers need no edits. A test should confirm that behaviour is unchanged. Null and empty inputs should return null, and so should a JSON string without a type entry. A well-formed string should give the expected type, user and timestamp. toJSON should write the lowercase type name together with the user and timestamp.